The calendar screen's fragment, like its siblings for the overview and the list of chicas, is built on a base class with a cryptic name, b.k.a.d. Its lifecycle hooks and helpers have one-letter names such as Q, R, a, e, w and j. Nobody can tell which callback is which without guessing, and the code does not line up with the AndroidX Fragment API the rest of the app expects. Please move these fragments onto the standard AndroidX Fragment, with its normal lifecycle and accessor names, so the code is readable and maintainable. Calendar behaviour must not change.

CalendarFragment currently extends b.k.a.d and talks to it only through short opaque methods. From how they are used, I read them this way. a(R.string.todas) resolves a string. w() hands back a Resources object. e() returns the host Activity, which is used as a Context for adapters, dialogs, toasts, animations and DatabaseHelper. j() supplies a Bundle. The overrides Q and R behave as pause and resume. R is where needsDataReload is checked. The two a overloads are view creation (inflater, container, state) and the post-inflation hook (view, state), where bindViews runs.

The cause of the trouble is simply that the superclass and its method names are unclear. Mapping each call to its AndroidX Fragment equivalent is mechanical. a(int) becomes getString. w() becomes getResources(). e() becomes getActivity(). j() becomes getArguments(). Q and R become onPause and onResume. The a overloads become onCreateView and onViewCreated. The base becomes androidx.fragment.app.Fragment, imported explicitly.

I could keep the old names and add thin wrappers, or keep b.k.a.d and alias to it. But once the superclass is Fragment, a method called R no longer overrides anything. The @Override annotations would refuse to compile, and without them the framework would silently never call the reload logic. So every override and every helper call has to be renamed in one pass. Wrappers would only keep the confusing names alive.

The cross-fragment refresh after the period dialog needs the most care. It currently pokes OverviewFragment and ChicasFragment through a, r, B, c and R. I read r() as getLayoutInflater(), B() as getView() and c as onActivityCreated. The refresh passes CalendarFragment.this.getArguments() where the old code passed j(). I am keeping that exactly as it is, including passing null for container and state to onCreateView, so only names change. This means those two classes must move to Fragment as well. Their overrides need the same renames, or these calls break. ChicasFragment also uses a helper s.c on its list view, which maps to ViewCompat.setNestedScrollingEnabled. I still need to check whether OverviewFragment actually overrides onActivityCreated. If it does not, the call just reaches the Fragment default, and I should confirm that matches what c did before.

For edge cases, getActivity() behaves like e() did: it is only non-null while the fragment is attached. I am not changing when these calls happen, so the existing timing of the dialog and click handlers stays the same. The selectedName default and the first entry of nameList still come from the todas string resolved through the activity. The comparisons against getString(R.string.todas) must produce the same text, so the "all persons" view still triggers when more than one person exists. The Regul1–3 and novia lookups switch to getResources() and must still match the stored strings exactly. The build also needs the AndroidX fragment and core dependencies, and other files probably need the same treatment, since the app has other screens.

A test should pin down a few things. The fragment compiles against AndroidX with every @Override valid. onResume still reloads when needsDataReload is 1. onViewCreated still binds the views. Switching between "Todas" and a single person marks days as before. Adding or removing a period still refreshes the overview and chicas lists without a crash.